The press-and-hold "show original" touch handler in the crown editor compares motion event actions against bare numbers (0, 1, 3). A reader has to know Android's action codes to follow it. The handler should read plainly in terms of down, up and cancel, with the same behaviour as now.

Right now onTouch takes motionEvent.getAction() and checks it against the literals 0, 1 and 3. Anything that is not 0 and also not 1 or 3 returns false, so moves and other actions are left unconsumed. The class comment also explains the numbers ("Action 0 (ACTION_DOWN)…"), which only shows how opaque they are. I'm swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are the framework constants with exactly those values, so the logic doesn't change. I'll update the doc comment to name the constants directly.

I'm keeping getAction() and not moving to getActionMasked(). Masking wouldn't change behaviour for pointer-indexed multi-touch actions, since they never match down, up or cancel either way, but that's a separate decision from a readability cleanup. The nested if structure stays as it is too. A test should check that DOWN shows the original, UP and CANCEL hide it, and MOVE returns false.